The drawer has no way to read a product's news or promotions, so subscribers miss course updates and offers. Add "News & Updates" and "Promotions" entries to the drawer. Each should list the title and text of that navigation item's items, newest first, plus any link.

Today NewsAndPromotion is an empty class. Its doc says the view model only keeps what the server sends, but nothing can be kept because the class has no fields. Gson probably maps the response onto it. So I need to give it the fields the server returns: the navigationId, and a newsList of items. I will model each item as a nested static News class with title, text, dateCreated and url, all plain getters and no setters. The url is optional. I keep dateCreated as the raw string and note its "MM/dd/yyyy hh:mm:ss a" format in the doc. Parsing it belongs to whoever displays it, and the server already sends the list newest first.

The bean is also shared by the new fragment and view model, and the drawer passes navigation ids 1 and 2. I still need to check that the JSON field names match these field names. The test should open each drawer item and pin the titles and texts in the server's order. For promotions it should also pin the link showing.